The view-binding classes look up views through an odd helper, ViewFinder, in package `o`. This one binds GlucoseMeterSettingsPhoneActivity's toolbar. They should use ButterKnife's own lookup helper, the way standard ButterKnife bindings do, so all activities bind views consistently and the unusual dependency can eventually be dropped.

Right now GlucoseMeterSettingsPhoneActivity_ViewBinding binds one field, tbGlucoseMeterSettingsPhone. It calls ViewFinder.findRequiredViewAsType with the source view, R.id.tb_glucoseMeterSettingsPhone, a field description string and ToolbarBackView.class. ViewFinder comes from package `o`, which is unclear. Everything else in the class is already ButterKnife: it implements butterknife.Unbinder. So I point the lookup at butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments. The description string matters because it probably shows up in the error raised when a required view is missing or has the wrong type.

This is not a one-file fix. The sibling bindings need the same swap: GlucoseMeterSettingsActivity, GlucoseMetreSettingsLoginActivity, the OTP screen, the care schedule screens and OurSpecialtiesActivity. ProfileViewerActivity currently calls ViewFinder.findRequiredView with a class argument, so it moves to Utils.findRequiredViewAsType too. Once nothing imports o.ViewFinder, that class still needs a look to see whether it can go. A test should check that the toolbar binds to a ToolbarBackView, and that a missing id fails with the field name in the message.